The password-update callback after OTP verification, like the other API callbacks, still implements the cryptic cb.f_2 interface, with methods named b and d and accessors a() and b. This hides that it is an ordinary Retrofit callback and makes it hard to read and maintain. It should use the standard Retrofit callback types and method names, with behaviour unchanged.

PasswordUpdateCallback currently implements cb.f_2<ApiResponse>. Its response handler b takes cb.d_2 and cb.e0_2, checks success with response.a(), and reads the body through the field response.b. Its failure handler d only hides loading. The shapes match Retrofit's Callback exactly: onResponse with a Call and a Response, onFailure with a Throwable, isSuccessful(), body(). So I'll implement retrofit2.Callback directly and import Call, Callback and Response. I won't wrap or adapt the cb types, because a wrapper would keep the unclear layer in place. Whatever enqueues this callback should then receive a real Retrofit callback. I still need to check that those call sites compile once the cb types are gone.

Behaviour must not change. Loading is still hidden first, so an unsuccessful reply clears it and then returns early. Code 201 still closes the dialog and opens the login screen without finishing the verification screen. A network failure still only hides loading. The other callbacks get the same mechanical rename: o_2, SpinResponseCallback, PasswordChangeCallback, MathQuizScoreCallback, OtpRequestCallback and OtpRequestCallback2. A test should pin three cases: a successful 201 reply hides loading and starts the login screen, an unsuccessful reply only hides loading, and onFailure only hides loading.